Tapping a payment option row can crash the app. When a screen supplies both click callbacks, a row that carries only one kind of option throws a NullPointerException. A tap should reach whichever callback matches the option the row actually holds, without crashing.

Today, in the non-add-card branch of the click handler, both optional callbacks fire whenever they are supplied. One is onPaymentOptionClicked with item.paymentOption!!, the other is onPayoutBasedPricingPaymentOptionClicked with item.internationalPayoutMethodPaymentOption!!. A screen serving both kinds supplies both callbacks, but a row holds only one kind. So the !! on the absent field throws. The existing comment admits as much: each callback needs its matching field to be non-null.

My fix is to drive dispatch from the item's data rather than from which callbacks exist. I unwrap each field with ?.let and invoke only its own callback, still passing item.card. Splitting the screen into two adapters would also work, but it would be heavier than needed. The ADD_CARD branch stays as it is. One edge case: if a row carries neither field, nothing fires. That is probably better than a crash.

A test should click a row with only paymentOption and only internationalPayoutMethodPaymentOption while both callbacks are set. It should assert that exactly one callback fires, with the right arguments, and that nothing throws.